The project description screen's binding class, and several other binding classes (job time detail, job time shift detail, the banner and radio button widgets), look up their views through R.ViewId. The project's resource class puts view ids under R.id, so these references probably do not resolve and the module fails to compile. We need these bindings to point at the real view ids so the build succeeds again. Each screen should bind to the same views, in the same order, with the same missing-view behaviour it is clearly meant to have today.

Today ActivityProjectDescriptionBinding's bind logic walks a labeled block, missingId. For each view it first stores the view's id in the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so `id` names the first missing view. The lookups run in a fixed order: cardVideo, imageTraining, linearDesc, linearTraining, then offlineStatus, which is bound as a whole through MoleculeOfflineStatusBinding.bind. After that come scrollView, textAdditionalTitle, textDesc, textTitle, textTrainingDesc, toolbar, videoTraining, view14 and viewLine. Every one of those id reads goes through R.ViewId.

That is the cause of the failure. Android resource classes expose view identifiers under the nested `id` class, so R.id.cardVideo is the constant that exists. R.ViewId is unclear. It is probably not defined anywhere in the project's resources, which means javac rejects every one of these lines. The same pattern shows up in ActivityJobTimeDetailBinding, ActivityJobTimeShiftDetailBinding, WidgetBrirotecBannerBinding and WidgetBrirotecRadioButtonBinding, and likely in other binding classes too. The fix has to cover all of them, or the build stays broken.

I could add some ViewId holder class that mirrors R.id. That would only add a second name for the same values, and it could drift from the layouts. Pointing each lookup straight at R.id keeps the ids tied to the layout XML, which is where they are declared. So I only swap the qualifier on each id assignment. The order of the lookups, the null checks, the break targets and the offlineStatus include handling all stay exactly as they are. That way the missing-view report still names the same first absent view.

There are edge cases to check. Every name used has to exist as an android:id in the matching layout. The names are cardVideo, imageTraining, linearDesc, linearTraining, offlineStatus, scrollView, textAdditionalTitle, textDesc, textTitle, textTrainingDesc, toolbar, videoTraining, view14 and viewLine. If one is missing, R.id will still fail to compile. Shared names such as textDesc, textTitle, scrollView and offlineStatus appear in several bindings, and R.id entries are shared across layouts, so reuse is fine. The offlineStatus include needs that id on the include itself for the lookup to succeed, as the existing comment already says. I also still need to search the remaining binding classes and any other sources for leftover R.ViewId references.

For testing, the first check is that the module compiles. Beyond that, I want a test that inflates the project description layout and binds it. It should confirm that every field is non-null and that the offlineStatus sub-binding is populated. It should also pin down that removing a view still produces a failure naming that view's id, so the ordering and reporting behaviour are preserved.